When a loss is detected at the end of a turn, the game-over result is shown 300 ms later from a java.util.Timer background thread. That thread touches the scene graph, which the engine's update thread owns. The delayed game-over handling should run on the update thread so scene changes are not made from a foreign thread.

Today EndTurnModifier sets scene.activity.gameOverPending, then creates a plain java.util.Timer and schedules SecondGameOverTask or FirstGameOverTask after 300 ms. It does this in two places: the nested secondD/secondM check and the else branch. Those tasks run on the Timer's own thread and change scenes while the engine may be updating or drawing. The same pattern appears in the sprite touch handlers and the other modifiers. So I want one Timer subclass that, when the delay elapses, passes the task to activity.runOnUpdateThread and then cancels itself so its thread ends. It keeps the Timer type, so each call site only swaps the constructor.

Simply wrapping each task body in runOnUpdateThread would also work. But it would spread the same boilerplate across every task class. Here both branches get the new constructor with scene.activity, and the comment changes to name the update thread. The gameOverPending ordering stays as it is. A test should check that the scheduled task runs on the update thread after the delay, and that the timer's thread stops afterwards.